The test class TestPaperV1ActivityTest initializes Fresco by hand in its setUp: it creates a "target/native-libs" directory, points the application's nativeLibraryDir at it, and calls Fresco.initialize. This is setup the activity test should not carry. It couples the test to image-library internals and writes to the filesystem. The test should run against the normal application environment without this per-test bootstrap.

Right now setUp checks Fresco.hasBeenInitialized(). If Fresco is not yet initialized, it creates target/native-libs, sets RuntimeEnvironment.getApplication().getApplicationInfo().nativeLibraryDir to that path, and calls Fresco.initialize. After that it builds the TestBackend, picks city 0 and logs in student1. The Fresco block is probably a leftover workaround from a point when the activity under test, or the Robolectric application, did not set up Fresco itself. I want this test to stop owning that concern and drop the block entirely, rather than moving it into a shared helper. I still need to confirm that Fresco is either initialized by the test application class or no longer needed by TestPaperV1Activity. If it is neither, inflating SimpleDraweeView would probably fail.

With the block gone, the Fresco, RuntimeEnvironment and java.io.File imports become unused here, so they go too. The rest of setUp and the backend login stay exactly as they are. To verify, I'll run the existing tests in this class and check that the activity still inflates, that the dialog and media-player assertions still pass, and that no target/native-libs directory is created.